When a script mixes calls on a `dw.io.Reader`, the results come out wrong. If it calls `readLine()` first and then `getLines()`, `read()`, `read(n)`, `getString()`, `ready()` or `skip()`, those later calls act as if characters were missing. They skip past text the line reader has already pulled in. For example, after reading a CSV header with `readLine()`, `getLines()` no longer returns the data rows that follow it. All read operations on one Reader should move through the same stream position, so that reading a header line and then the rest of the input works as expected.

Right now `readLine()` goes through `getLineNumberReader()`, which probably wraps `impl` in a `LineNumberReader` and keeps it in the `lineNumberReader` field. Every other method reads straight from `(java.io.Reader)impl`. That covers `read()`, `read(int)`, `ready()`, `skip()`, the buffer loop behind `getString()`, and `IOUtils.lineIterator` in `getLines()`. A `LineNumberReader` is a buffered reader, so one `readLine()` call can pull a whole chunk out of `impl`, well past the first line. Any later direct read on `impl` starts after that chunk, and the buffered text between is lost. For short inputs, such as the example in the task, probably nothing at all is left on `impl`.

My fix is to have every read-type method go through one small private helper. The helper returns `lineNumberReader` if it already exists and falls back to `impl` otherwise. I don't route everything through `getLineNumberReader()`, because that would create the buffering wrapper even for scripts that never call `readLine()`. Those scripts just want `read(n)` or `getString()` on the raw reader, and wrapping them would change nothing useful while adding a layer. The helper only redirects once the line reader exists, and that is exactly when data might be sitting in its buffer. Going the other way, from direct reads to `readLine()`, was already fine, since the wrapper is created later and reads on from wherever `impl` stands. The existing quota checks (`readLengthQuota`, `getLinesQuota`) stay where they are; only the source changes. I should check whether `close()` or any other method still touches `impl` directly and whether that matters.

A test should mix the calls. One reader calls `readLine()` and then `getLines()`, and the header and the remaining rows must both come back intact. Another reader that never uses `readLine()` should still go through `read()`, `read(2)`, `getString()` and the null at end of input.